The support-materials image grid on the mechanism introduction page still uses the image adapter's old "deletable" switch. The adapter's editing control is becoming a single read-only mode, and this grid must stay editable so users can still remove the support images they attach.

Right now the support-means grid builds an `EditableImageAdapter` and calls `setDeletable(true)`. The adapter's editing state is moving to one read-only flag, `setReadOnly`. The meaning is inverted: deletable true means read-only false. So this call site has to become `setReadOnly(false)`. The head-image grid in `InsertMasterInfoActivity` moves the other way, from not deletable to read-only true.

I could keep `setDeletable` as a thin alias. But two setters for the same state would let callers drift apart, so I would rather have every caller use the one flag. I still need to check what read-only covers inside the adapter, for example whether it also hides the add tile. Passing false here should keep the grid fully editable either way. Other remaining `setDeletable` callers also need a look.

A test should load a comma-separated `mechanismSupportMeans` value through `setData` and confirm that each image still offers removal.